The StreakFriend constructor's parameters are named str, str2, str3, str4, i2, z, z2 and str5. Anyone calling it has to count positions to know which string is the code, the name, the relation, the fire value or the avatar. The same applies to the two booleans. toString also uses an awkward local variable name. I want the constructor parameters named after the fields they set, and the builder local given a short, plain name. Behaviour and output must not change. This is a readability cleanup so that future callers and reviewers can't easily mix up arguments.

Right now StreakFriend's constructor takes eight parameters with generic names and assigns them in order to code, name, relation, fire, streak, meDone, peerDone and avatar. The names carry no meaning. Five of the parameters are Strings and two are booleans, so swapping two of them would compile silently and only show up as wrong data. The doc comment already warns that code, name, relation, fire and avatar must be non-null, because equals and hashCode dereference them. That warning is much easier to act on when the parameters carry those same names. In toString, the local holding the builder returned by ResourceHelper.buildFiveStrings is called sbBuildFiveStrings, which is long and repeats the helper's name on every append.

I'll rename each constructor parameter to match the field it fills, keeping the order and types exactly as they are. Renaming parameters in Java doesn't affect callers, since arguments are positional. I'll also rename the toString local to sb. I'm deliberately not adding null checks or reordering parameters. The comment documents the current no-check behaviour, and reordering would break existing call sites. I'm also not replacing the ResourceHelper calls with plain appends. That would be a separate change and could alter output if those helpers do anything beyond concatenation, which I haven't confirmed.

Nothing else needs updating, because the signature's types and order stay the same. A test only needs to confirm the output is unchanged. It should construct a StreakFriend with distinct values, check that toString produces "StreakFriend(code=…, name=…, relation=…, fire=…, streak=…, meDone=…, peerDone=…, avatar=…)" in that order, and check that two equal instances still compare equal and share a hashCode.